The video folder browser names its helpers and locals as though it handled songs or stories. Examples are GetCurSongDetails, GetSongDetails, storyList, SongList and songDetails, yet every value involved is a VideoModel. The comments repeat the wrong names. This misleads anyone reading or changing the folder-building and playback code, and it makes searching for the video logic harder. The names should describe videos, and the comments that cite them should match. Nothing the user sees, and nothing in how folders are built or videos are played, should change. The quotes screens have the same kind of mislabelling.

Right now the folder screen builds a tree of Media_files_object nodes from a flat list of VideoModel entries. The background task copies videoDetailsList into a local called storyList and hands it to GetMediaFilesObject. That method calls GetSongDetails(path + folderName + "/", videoDetailsList) for each subfolder. GetSongDetails moves every entry whose filePath contains the prefix into its own storyList and removes it from the input. When an item is tapped, the click handler calls the static GetCurSongDetails. That method collects the video entries of mCurMediaFilesObject into SongList, skipping subfolders. The handler then matches the tapped entry, called songDetails, by filePath and queries MediaStore for the row to play.

Nothing here deals with songs or stories. The names look carried over from some other kind of list, and the reason is unclear. The mismatch is the whole problem. A reader following the playback path sees "song" and "story" and has to confirm that these really are VideoModel lists. The Javadoc on mCurMediaFilesObject and the comments around the copy and the non-advancing loop index repeat the wrong method names, so they are wrong too.

I will rename the items consistently. GetCurSongDetails becomes GetCurVideoDetails and GetSongDetails becomes GetVideoDetails. The locals storyList and SongList each become videoList, and songDetails becomes videoDetails. I will also fix the three comments that name these methods. Every videoList is local to its own method or handler, so the shared name causes no shadowing. Still, I need to check whether the class has a field called videoList that one of these locals would hide. I considered a name such as getCurrentFolderVideos that follows Java conventions. But the rest of the class uses capitalised method names like GetMediaFilesObject, so I keep that style and only correct the noun. The logic stays as it is: the size check against getTotalVideos, the filePath comparison, the contains-based prefix match, and the index handling in both loops. Any change to how matching behaves belongs in its own change, not in a rename.

GetCurSongDetails is public static, so something outside this class may call it. Before renaming I need to search the project for other callers and update them. GetSongDetails is private inside the task, so its callers are all in this file. I should also search for any reflective or string reference to these names, though that is unlikely.

The same cleanup applies to the quotes code. There the JSONArray is called products and each item in the two latest-quotes loops catObj, even though the items are quotes. Constantss.arrayList_LastestQoute is misspelled. The loop counter in Am_QuotesByCategory_sms is called postid although it is only an index into the array. I will rename these to quotes, quoteObj, arrayList_LatestQuote and index. Then I will update every reader of the constant, including AVD_MainActivity_sms, AVD_FragmentLatest_sms and the Javadoc on LoadLatest that names it. The slicing thresholds and the JSON keys stay as they are.

No behaviour changes, so the main check is that the project compiles with no references left to the old names. For regression coverage, a test could build a Media_files_object holding a mix of subfolders and videos. It should assert that GetCurVideoDetails returns only the video entries, in list order. Another test could give GetVideoDetails a list and a prefix, and assert that it returns the matching entries and removes them from the input list. That pins the move semantics that the "works on a copy" comment depends on.